When saving a text design fails, for example because the app's folder on external storage cannot be created or the bitmap is missing, nothing tells the user. The save quietly does nothing and the toolbars stay hidden. The user should see a message that the image could not be saved. They should remain on the text screen with the action bar and edit bar visible, so they can keep working.

Right now the save button's dialog calls captureCanvas and then saveImage. captureCanvas hides the edit frame and both toolbars to snapshot canvasLayout into ProjectorApp.shareBitmap, and nothing shows them again. saveImage catches any exception and only prints the stack trace. On failure the user ends up on a bare canvas with no feedback. I'll have captureCanvas set actionBar and editBar back to VISIBLE after the snapshot. I'll make the catch in saveImage show "Image could not be saved." through AppUtils.showToast. On success the share activity still starts. On failure no activity starts, so the user stays put with working tools. The comments on the click handler and both methods need updating to match.

The test should force a real failure without mocking. I'll place a plain file where the app-named folder under external storage belongs, then click saveee and confirm the dialog. It should assert that the latest toast text matches, that no activity started, and that actionbar and edittext_edit are both VISIBLE.